The trip date filters come out wrong for anyone whose phone is not in UTC. The "last 7 days" start date sent to the server can land on the wrong day. The from/to dates shown to users are shifted by the device's own UTC offset, so they do not match the server's local time. Separately, the time-window check gives wrong answers when a window starts and ends within the same hour. For example, a 10:15–10:30 window treats 10:45 or 10:05 as inside it. All three should follow the server's local time and the real window bounds.

For the server request, the current code builds localTimeDate by taking now, adding nowOffsetFromUtcWithDst in minutes and subtracting seven days. That instant already holds the server's local wall clock as if it were UTC. It is then formatted with dateFormatToGetTripsByDate, which probably formats in the device's default zone, so the device offset is applied a second time and the date can roll to the wrong day. The fix is to format in UTC. I will not call setTimeZone on dateFormatToGetTripsByDate itself, because it looks like a shared instance and changing it would quietly affect other callers. I clone it first and set UTC on the copy. The toDate that follows probably reuses serverDateFormat, so it gets the UTC formatting too. I still need to check that.

The Date pair used for display has the mirror problem. The callers show those Dates in the device zone, so adding only the server offset makes the shown time off by the device offset. I take ZONE_OFFSET plus DST_OFFSET from calendar and subtract them from both fromDate and toDate. Then the rendered wall time equals the server's local time. I need to confirm that calendar is a device-zone calendar set near "now". Its DST_OFFSET is sampled at that moment, so a 7-day range that crosses a DST change could be off by an hour at one end. I accept that here.

In the range check, the start-hour branch only tests minutes against startTimeMinutes, and the end-hour branch only tests against endTimeMinutes. When startTimeHour equals endTimeHour, each branch accepts times the other bound should reject. I add the missing bound to each branch only for that same-hour case, so windows that span several hours behave exactly as before.

Tests should cover these cases:
- A 10:15–10:30 window checked at 10:05, 10:15, 10:20, 10:30 and 10:45. Both ends are inclusive, and the outside times must be rejected.
- A multi-hour window checked at both edge minutes.
- The date code run with the default zone set to something far from UTC, such as UTC+10 and UTC−8. The server-side fromDate string must match the expected server-local day, and the display Dates, formatted in the device zone, must show the server-local wall time.